The row model for feature-comparison section headers is named `FeatureItem2`. That name says nothing about what the row is, and it is easy to confuse with `FeatureItem`. It should be renamed so that its purpose, a section header row with hobby and pro plan labels, is clear wherever it is used.

Today the plan overview presenters build their feature lists by adding a `FeatureItem2` for each section. It carries the section name plus the hobby and pro plan name strings. Those rows sit next to `FeatureStatusItem` entries. The name `FeatureItem2` reads like a leftover variant of `FeatureItem` rather than a distinct kind of row, and `TextViewHolder` binds to it under the same unclear name. I rename it to `FeatureSectionItem`, which matches how it is used: one header per `PlanFeaturesSectionModel` section. I prefer that to a more generic name, or to folding it into `FeatureItem`.

This is a pure rename. The constructor arguments and the order of items should stay the same. Every reference has to move together: the import and construction in `AbstractPlanOverviewPresenter`, the same in `TermiusProPlanOverviewToSignUpPresenter`, and the generic type and `bind` signature in `TextViewHolder`. The class declaration itself probably needs to change as well. I still need to search for other users, such as adapters and view-type checks. No behaviour changes, so a successful build plus the existing list tests should be enough.